WeChat login in the entry activity always calls WeChat's public open API host for the token exchange and the user-info lookup. The host is written directly into each request, so it cannot be pointed elsewhere, for example at a test or proxy backend. The netsdk backend-address setting already redirects other requests, and WeChat should follow it too. With no override, requests should go exactly where they go today. The activity should also build against the current WeChat open SDK packages, along with the other WeChat classes in the app, so that the project compiles after the SDK dependency changes.

Right now `getToken` builds its request from a literal host string. It appends the app id, the secret and the authorization code, and passes the result to `GetTokenTask`. `getUserinfo` does the same with the token and openid, then hands the URL to `GetUserInfoTask`. `WinXinLogin` has its own copies of both host literals. So the WeChat host lives in at least four places, and none of them goes through the netsdk backend-address setting.

I want one accessor for the WeChat open-API base, placed in `SocialConstants` next to the app id and secret. It passes the default host through `TApiHost.url` and returns the result. I could call `TApiHost.url` inline at each call site. That would repeat the default host everywhere and tie every login class to netsdk directly. A plain string constant would not work, because a constant cannot reflect an address set at runtime. Call sites append paths that begin with a slash, so the accessor must return the host without a trailing slash. I still need to check how `TApiHost.url` behaves when no address is configured. Probably it returns its argument unchanged, which would keep today's URLs intact.

The SDK import move from the old `com.tencent.mm.sdk` packages to `com.tencent.mm.opensdk` has to happen in every WeChat class at once. That covers this activity and `WeChatLoginManager`, because only one SDK artifact will be on the classpath. The class names `BaseReq`, `BaseResp`, `SendAuth`, `SendMessageToWX`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` keep the same names under the new packages. The header comment should stop naming `LoginResultDispatcher`, because the result now goes to a WeChat login observer. I should also look at anything else that still imports the old SDK packages or uses the literal host.

A test should cover two cases for both the token URL and the user-info URL. With no backend override, the built string should equal what the old literal produced, including path and query order. With an override set, only the host prefix should change, and the path and every query parameter should stay exactly as before. A second test should check that the code value is still appended as it arrives, so that moving to the accessor does not change anything after the host.